The recording renderer records nothing for the outlines and lines of chart formats. Frames such as the chart area, plot area and legend are about to be painted through the shared cell-drawing path. Their borders should then show up in the recording as strokes in their colour, so tests and consumers can see them.

Today `createBuffer` in `RecordingRenderer` returns null. Whatever in `AbstractRenderer` draws format outlines through that buffer either skips them or probably fails. I am changing `ChartPaint.paintFrame` to delegate to `renderer.drawCell` with an automatic `PointStyle`: palette index 1 for the chart area, 0x39 (none) otherwise. That makes the recording renderer hit this path for every frame, so it needs a real `LineStyleRenderer`.

I don't want to rebuild a pixel surface here. Instead I return an anonymous `LineStyleRenderer` that turns each primitive into a recorded stroke. It keeps the last colour passed to `setWidth`, whose name is unclear, but its argument is a colour. `drawLineSegment` records a `Line2D`, and `fillRegion` records the shape as a stroke in that colour.

Width and dash pattern from `setStroke` are dropped, and so are antialiasing and surface handling. `createSurface` returns null and `drawSurface` does nothing, so the recording only says what is outlined and in which colour. That is enough for now.

A test should paint a chart-area frame on this renderer and check that a border stroke in the expected colour is recorded. I still need to look at how the 0x39 "none" case is handled before the buffer is reached, so that non-chart frames record no border.